The floating audio/video call window misses events it is supposed to react to. A network drop during a call is never noticed, because the system's connectivity broadcast does not reach our receiver. A "busy" reply from the other side is ignored too. Calling the event setup again leaves the old receiver still registered. The cancel notification also carries only the friend's ID, so whoever handles it cannot tell which call room was cancelled. The floating call should react to all of these and clean up after itself.

Right now initEvent builds a FriendCancelOrRejectBroadcastReceiver and registers it only through LocalBroadcastManager. Its filter covers the cancel_calling action, CALLING_TIME_OUT and android.net.conn.CONNECTIVITY_CHANGE. The comment there already says the weak point: LocalBroadcastManager delivers only broadcasts sent through it. The connectivity change comes from the system, so it never arrives. Busy_calling is not in the filter at all. initEvent also overwrites cancelOrRejectReceiver without unregistering the previous instance, so a second call leaks a live receiver that keeps firing. The cancel broadcast built later in the file puts in only strFriendUserID.

My plan is to keep the local registration for the in-app actions and add busy_calling to it. I will also register the same receiver with the application context (Cxt.get()) using a filter that holds only CONNECTIVITY_CHANGE. I don't want to move everything onto the global context, because the cancel, busy and timeout actions should stay private to the app. In the teardown path I unregister from both places inside the existing IllegalArgumentException catch, then set the field to null so a second close does nothing. initEvent needs the same cleanup of any old receiver before it creates a new one. That call isn't inside a try block, though, so it still needs a look whether both registrations always exist whenever the field is non-null. I'll also add roomId from AudioVideoCallContext.callExtra?.key to the cancel intent. That value may be null, and the receiver probably has to be checked to see whether it reads roomId.

Tests should pin down three things. A system connectivity change reaches the receiver. A local busy_calling broadcast is handled. Calling initEvent twice and then closing leaves no receiver registered and throws nothing.